The password recovery test in SignInJobsTest polls the reset-codes map in a delay loop until a code appears. That makes it flaky and racy, because it proceeds before the view model has finished its request. The test should instead wait for the recovery flow itself to settle before reading the code, so it stays deterministic.

Right now the test calls recovery.onEvent(RecoveryEvent.RequestCode) and then spins inside within, checking resetCodes["cy@example.com"] every 20 ms until it is non-null. The code is probably written to the map somewhere in the repository or service layer, before the view model has finished updating its state. So the loop can exit while RecoveryViewModel is still submitting. The next events, CodeChanged, the password changes and Submit, then reach a view model that may still be isSubmitting, and Submit could be ignored or race with the request's completion.

A better wait point is the view model's own state. I'll wait in within on recovery.state.first until it shows isSubmitting false and a non-null successMessage. That ties the test to the outcome the user would see, not to a side channel. Once that condition holds, the code should already be in resetCodes, so a plain getValue is enough. If it isn't there, the test fails loudly rather than hanging.

I still need to check that a successful code request really sets successMessage in RecoveryState. I also need to check that first is imported in this test file.